Every request in the app builds its endpoint address through a helper called `g` on `t`. The one-letter name says nothing about what it returns, so request code is hard to read and review. Give the helper a name that says it builds API URLs, and update every caller.

Today `CompanyNewSaveListener` posts the new-company form to "/laowu/add.php" through `t.g(path, query)`. It uses `uploadJpeg` with a copied ARGB_8888 bitmap when `uploadPending` is set and `postForm` otherwise, both with request code 1 and `activity.handler`. Many other listeners and confirm callbacks call the same helper, some through the fully qualified `c.t.t.g`. The name `g` hides that it turns a path and a query string into a request URL. I will rename it to `apiUrl` and keep its signature and behaviour, so this is a pure rename.

A rename touches every caller. Besides the listeners I know of, more files probably use `g` and still need a look, and any missed call site will fail to compile, which keeps the change honest. Request codes, handlers, parameters and the branch on `uploadPending` stay as they are. No behavioural test is needed beyond a successful build and a check that URLs come out the same as before.